Several files import `ru.quarevio.AnalyticsEvent` under the alias `AnalyticsEvent2`. The alias suggests a second event type exists when there is only one, and it makes code harder to read and search. Every place that uses the alias should refer to the class by its real name, with no change in behavior.

In `SettingsInteractorImpl` the import of `ru.quarevio.AnalyticsEvent` is renamed to `AnalyticsEvent2`. The two notification-setting methods build `TransactionalToggleSwitched` and `MarketingToggleSwitched` through that alias. Each hands a callback to `settingsStorage.onEvent` and resumes a suspended continuation with the callback's boolean. `AccountInteractor` does the same with `NotificationsReset` when it posts to `taskQueue`. The alias seems to serve no purpose, since nothing else in these files appears to be called `AnalyticsEvent`. I will check that before removing it, because a name clash is the usual reason for an alias like this.

The fix is to import the class by its own name and update each reference. I will not add a typealias, because that would keep the misleading name alive. Other files that use the alias need the same edit. A project-wide search for `AnalyticsEvent2` should come back empty when I am done. Nothing changes at runtime, so compiling successfully is the main check. The existing tests confirming that each settings call resumes with the callback's result should still pass unchanged.